The non-inverting amplifier reports Vout with the wrong sign. A positive Vin shows a negative output. Entering a desired Vout also back-calculates an input of the opposite sign. A non-inverting stage should give Vout = Vin × gain, so a positive input gives a positive output. Both the displayed value and the reverse calculation need to match that.

Right now NonInvertingAmp builds its Vout output as the formatted value of -vin * gainRatio(). When the user sets or solves for "Vout", both code paths (the value setter and the ohms-based solve path) store vin as -value / gainRatio(). The comment even claims that Vout = 3 with a ratio of 3 gives vin = -1. That is the inverting formula, probably carried over from an inverting or difference stage. For a non-inverting topology the gain is positive, so the fix is to drop the negation in all three places and correct the comment. Flipping only the display would leave the round trip inconsistent.

This needs no special handling for edge cases. gainRatio() is divided by in the same way as before, so only the sign changes. The difference amplifier has the mirror-image problem: it computes vout as vin * gainRatio() and should negate it, so I'm fixing that in DiffAmp too. Tests should pin down the output string and the value for each amplifier. They should also check that solving for and setting Vout recover a Vin of the expected sign.